In the comment list adapter, tapping a comment's GIF image opens the GIF viewer through an inline anonymous click listener. We want this tap handled like the adapter's other click actions, through the shared multi-action listener, so the behaviour is the same but sits in one place.

Right now, when a comment has a GIF, the adapter loads it into `image` and attaches an anonymous `View.OnClickListener`. That listener calls `Utility.openGIFView` with the context from `contextRef` and the first entry of `list`. The adapter already has static helpers such as `openProfile(adapter, fromUserId)` that shared click listeners call, and this handler is the odd one out. I'll add a static `openGif(adapter, list, v)` next to `openProfile` that makes the same `Utility.openGIFView` call. The image then gets `new MultiActionClickListener(this, list, 0)` instead of the inline class.

The helper takes `ArrayList<?>`, so it has to cast `list.get(0)` to `String`. That matches what the old inline code passed, assuming the list still holds URL strings. `contextRef.get()` may return null, same as before, so nothing changes there. I still need to confirm that `MultiActionClickListener` routes action index 0 to `openGif` and stores the list it is given. A test should tap the GIF and check that the viewer opens with the first list entry.